The series classes are still tied to the old selection-field base class and still read their persisted type keys through the descriptor API. Both have moved to a newer API: the selection field in the enumeration field package, and keys obtained from the key object's value. IdSeries and its siblings need to follow, so that writing a series and reading it back still agree on the type string.

Right now IdSeries keeps an AbstractSelectionField and exposes it through getField, getSelectionField and its constructor. In writeTo it writes the "type" string from getBounds().getDescriptor().getKey() on the field's manager. Series.create reads the same string back. It compares it case-insensitively against the bounds, presenter and view keys of the entity manager, then casts the stored "field" object to the matching type. So the key that each writeTo emits and the key the factory checks must come from the same accessor. If I move one side to getKey().getValue() and leave the other on getDescriptor().getKey(), stored data could probably stop matching and drop through to later branches.

The change is a swap of the type in four places, plus a swap of the accessor. I'll make it to IdSeries, BucketedSeries and DateSeries at the same time as to Series.create, including the cast to SelectionField in the bounds branch. Mapping IdSeries onto the new field type, rather than adding an adapter around the old base class, keeps the cast in the factory direct. A test should write an IdSeries, a BucketedSeries and a DateSeries, read each back through Series.create, and check that the same series class and field come back. It is probably also worth checking that keys saved before this change still match, assuming the two accessors yield the same string. That still needs a look.